The authorization listener that runs before a share is hard to follow. Its fields are called a, b, c_3 and d. The controller members it uses are just as opaque: the shared progress dialog is c.c_4, the log tag is c.h, and the share-after-authorization flag is k_2. Nobody can tell at a glance which field is the context, the share listener or the pending intent. The fields and the controller members it touches should have names that say what they hold. Every callback must keep behaving exactly as it does now.

In u, the four callbacks do little work. onStart shows the controller's shared progress dialog if it exists. onError and onCancel dismiss that dialog if it is showing, and so does onComplete. onCancel also reports code -102 with the controller's entity to the share listener, if there is one. onComplete reads "uid" from the bundle and stops silently if it is empty. Otherwise it stores the uid through OauthHelper.setUsid and logs under the controller's tag. Then it either clears the controller flag and calls postShare, or registers the share listener with the config and starts the stored intent. None of this is wrong. The trouble is that the names a, b, c_3, d, c_4, h and k_2 say nothing about their roles. The class comment and inline comments have to explain them, and they repeat the cryptic names while doing so.

I am doing a pure rename, not a restructure. The code hints at one: the dialog dismissal is repeated in three callbacks and could become a helper. Pulling that out, or changing when the flag is cleared, would mix a behavior change into what should be a readability fix. So the fields become mController, mContext, mSnsListener and mIntent. On the controller side, the static dialog becomes sProgressDialog, the tag becomes TAG and the flag becomes mShareAfterAuth. The prefixes mark instance versus static, which matters here because the dialog is shared across listeners. The comments get updated to use the new names so they stay truthful.

Some behavior has to survive untouched. The empty-uid path still ends with no share, no intent and no listener callback. mShareAfterAuth is still cleared before postShare runs, so it covers one authorization only and later ones start the intent. The listener is still registered before startActivity, so the started screen can report back. onStart still only checks for null, not isShowing, before show. The cancel code stays -102. The uid is still stored before either branch.

Because u reaches into the controller, the renames of c_4, h and k_2 have to land in class c too. So does every other reader of those members, which probably includes other listeners and screens, and a project-wide search is needed to catch them. The listener ad has the same problem with a_3 and b_3, and it should get mController and mContext for consistency. I will also fix small things like the OnViewChangeListener parameter, which is named view but holds a page index. Nothing public seems to change, since these are package-private classes and fields. Anything reflecting on field names would still need a look.

Tests should pin down behavior, not names. With a mocked controller and context, an empty uid should produce no postShare, no startActivity and no listener call. With the flag set, a valid uid should call postShare once and clear the flag. A second completion should register the listener and then start the intent, in that order. onCancel should deliver -102 with the entity, and the dialog should be dismissed only when it is showing.